The manual subtitle cache task logs a successful cache, with the URI scheme and byte count, through a no-op logger. That line never shows up anywhere, so nobody can see it when debugging subtitle caching. The wanted outcome is that it reaches the app's normal log output, like other modules are moving to.

Right now, after ManualSubtitleCacheTask copies the stream into the file output stream, it calls Loggers.NOP.infof with "[ManualSubtitle] cached scheme=%s bytes=%d". It passes the URI's scheme and the total as arguments. As the name suggests, NOP probably throws this away, so a successful cache leaves no trace. The same swap to Timber is happening in SubtitleMerger, DanmakuViewModel, StreamProxy and the adapter, so I'll follow that pattern. I'll use Timber.i, keep the same format string and arguments, and replace the app.log.Loggers import with timber.log.Timber.

I'm not adding a wrapper or a new logger here, so the file stays in line with its neighbours. One thing to check is whether anything else in this file still uses Loggers. If it does, the import can't go. I also need to confirm Timber is a build dependency and that a tree is planted, or the output still goes nowhere. The format string has only %s and %d, and Timber's String.format handles those fine. A test could plant a recording tree, run a cache, and check for one info entry holding the scheme and byte count.